When the login token endpoint answers with a success status but its body carries an error description (for example, an account that has been suspended), the login screen does not handle it. The user should see that server message in the alert that replaces the progress dialog. The progress dialog should close so the screen is usable again, and no access token should be stored. Today the user is probably left stuck or shown nothing useful, and a blocked account looks like a hang.

The login flow probably treats any successful token response as a real token. It probably only reads the error text from the error body, and that body is null on a success. ProfileActivity shows the same trap: its comment now says there is no error body when a success arrives with no body, and it catches any Exception instead of only IOException. For login, a 200 whose JSON holds only error_description likely goes down the success path with no token, or throws while reading a missing error body. Either way the progress SweetAlertDialog never gets dismissed. The fix belongs in the login handling, which still needs a close look. A successful body that holds an error description should be treated as a failure and go through the same alert path the existing failure tests use, not just a broader catch that shows the generic error.

To pin this down, I want a test that doesn't depend on the shared fake server. Its token handler is built to answer normally, so I start a small throwaway HttpServer on an ephemeral port. Its /token context returns 200 with a UTF-8 body holding only the Arabic error_description. I point Constants.BASE_URL at it and stop the server in a finally block so other tests aren't affected.

The test types the credentials and taps login, then captures the progress dialog. It waits until the dialog is no longer of PROGRESS_TYPE. Then it asserts that the dialog text equals the server's message exactly, that the captured progress dialog is no longer showing, and that UserAccessToken is still empty. The exact-text check also confirms that non-ASCII text survives decoding.